When checkout in the cart succeeds, the app goes straight to the WebViewCheckout page. Instead, it should first open the post-checkout choice screen, SceltaPostCheckout, and pass along the same checkout address. The user then gets that step before continuing. An empty server answer should still show the failure dialog.

In Carrello, the handler that receives rispostaCheckout has two outcomes. An empty string hides relCaricamento and shows an AlertDialog. Any other string is put into an Intent for WebViewCheckout as the "indirizzo" extra, the activity is started, and the loading overlay is hidden. The need is to route successful checkouts to SceltaPostCheckout instead. The simplest way is to change the Intent's target class and keep the "indirizzo" extra exactly as it is, so the new screen gets the same address it can hand on. The empty-answer branch stays the same. The comment above the branch should also name the new target so it doesn't mislead.

Other things need a look. SceltaPostCheckout has to exist and be declared in the manifest, and it probably reads "indirizzo" and forwards it to WebViewCheckout. I'll check that. A Robolectric test, perhaps using the Avvio helpers, should pin down the routing. After a non-empty checkout answer, the next started activity should be SceltaPostCheckout with "indirizzo" equal to the answer. An empty answer should start nothing and show the dialog.